Fetching a shop through the get-shop web service currently requires an origin value. Some callers have no origin to report, and they are forced to invent one. The request should work without an origin, and in that case the origin query parameter should simply not be given a value.

Right now WebservicesGetShopClosure2 takes a non-null KmmShopService.Origin and always passes origin.actual into the Retrofit call, alongside the vanity URL, the coordinates filtered to positive values, and the domain id list. The vanity URL and domainIds are already nullable and are passed through as null when absent. Origin is the odd one out. It is forced non-null even though the API probably treats it as an optional query parameter. The clean fix is to make the constructor parameter nullable and forward origin?.actual. That matches how the other optional inputs work. A sentinel or default Origin value would send a misleading value to the backend.

Other pieces need checking too. The service method that receives actual should have a nullable parameter type, and Retrofit probably drops a null @Query value. KmmShopService and whatever builds this closure need a nullable origin as well. Existing callers that pass an origin should keep the same behaviour. A test should pin down two cases: with no origin, the request carries no origin parameter; with an origin, its actual value is sent as before.